Cooking preferences saved from the account screen are stored on the device, but they don't come back. When the app is relaunched and the preferences form is reopened, the avoid list, staples and effort fields are empty, so a second save can wipe what was kept. Find ideas also ignores the saved avoid list. The saved preferences should show again in the form, survive a second save, and prefill "Avoid these ingredients" in Find ideas.

Right now showProfile seeds its avoid, staples and effort state straight from viewModel.getProfile(), reading "avoid", "staples" and "effort" at the top level. KitchenSyncAction, though, probably writes these values under a "preferences" object. The lookups therefore return nothing, and the form opens blank after a relaunch. A save from that blank form would then overwrite the stored lists. The fix is to read getProfile().optJSONObject("preferences") and keep the null checks, so a missing profile or a profile without that key still gives empty fields. I'm changing the read path to match the writer instead of moving the writer, because NavigationTask 15 already reads from "preferences" too.

In the Find ideas composable, avoid starts as value(composer, ""). I'll replace that with a remembered value built by new NavigationTask(viewModel, 15).run(), created only when rememberedValue() is the empty marker as.a. The other fields keep their current defaults, so time stays "45". That way the saved list prefills the field once, and later edits aren't reset on recomposition. I should still check that task 15 returns a MutableValue. The test should save cilantro and walnuts, relaunch, and confirm three things: the form shows them, a second save keeps them in kitchen-v1.json, and Find ideas shows them under "Avoid these ingredients".